The shared click dispatcher no longer builds. Several classes it depends on have moved to new packages or been renamed: the app config, connectivity check, session holder, locale manager, intro page fragment and the interface for intro page hosts. The language fragment's adapter property and the activity's settings-mode check also have new names. The dispatcher should build against the current names and locations. Every click kind must keep doing exactly what it does now, because language selection, terms, intro paging and ad screens all route through this one listener.

ClickDispatcher is one View.OnClickListener that branches on kind and casts target to whatever that click site needs. Several of its dependencies now live elsewhere. AppConfig is in config and ConnectivityUtil is in network, the same package the startup code now imports it from. SessionHolder has moved to app.core2. The intro page host marker is now screens.ActivityCallbacks, the locale manager is localization.LingverManager, and the intro page is intro.IntroPageFragment. On top of that, LanguageFragment exposes its adapter as adapter instead of languageAdapter, and the language activity's check is isSettingsMode() instead of isFromSettings(). This is a rename problem only, not a logic problem.

I'll fix the imports. Where a type was renamed, I'll import it under its old name with an alias, so IntroPageListener, LocaleManager and IntroFragment stay valid in the branch bodies. I could rewrite every use instead, but that would touch many branches for no change in behaviour and make the edit harder to review. The two member renames can't be aliased, so I'll edit those uses directly. In kind 7 I'll write this.adapter so it clearly reads the fragment's property. The null check on the adapter and the Pref writes stay as they are. In the settings branch, the logic stays the same: finish when in settings mode, otherwise start intro only when connected and AppConfig.current.introConfig is non-null.

I still need to check two things. ActivityCallbacks is an empty marker interface, so any branch that calls a method through IntroPageListener probably needs to cast to the concrete host instead. I also need to confirm that the members the dispatcher uses on IntroFragment, such as the index and binding, exist on IntroPageFragment; it does have getIndex() and getBinding(). Kind 20 is that page's next button. Tests should confirm the class compiles, that kind 7 does nothing when the adapter is null, that settings mode only finishes, and that intro opens only when online with an intro config present.